The OAuth request initializer is written against single-letter library types whose meaning is unclear, so nobody can tell what it does without digging. It should use the readable HTTP client and JSON types, like the Quizlet fragments, while still attaching a JSON parser to every request.

Right now the initializer implements an interface named only l. Its initialize method takes a j and calls request.a(new e(OauthLoginFragment.httpTransport)). The comment says this sets a JSON parser on each request, but the names do not show it. The Quizlet list, search and export fragments are moving to HttpRequestInitializer, HttpRequest and JsonObjectParser, so this class should follow them. A leftover class on the old types would keep that library on the classpath for no reason. I implement HttpRequestInitializer, take an HttpRequest, and call setParser with a JsonObjectParser.

I keep the behaviour the same. The stored fragment stays unused, and I pass the same OauthLoginFragment.httpTransport field as before. Since JsonObjectParser expects a JsonFactory, I still need to check what that field is declared as in OauthLoginFragment and whether it compiles. OauthLoginFragment, which probably builds the request factory with this initializer, has to move to the new types too. A test should check that a request built by that factory carries a JsonObjectParser and that parseAs reads a JSON token response.